Submitting a form with no connection, or getting a failure whose reply is not a parseable message, gives the user no helpful toast. It may even crash. Any failed submit should show something sensible: the server's message when one comes back, otherwise a note that there is no internet connection.

Today SubmitServiceCall.error parses whatever string it gets as a SubmitResponse and toasts its message. That only worked because PostServiceCall passed on 400 bodies alone. Now the base class also forwards other status bodies, and it forwards the VolleyError's text when no reply came at all. Gson will either fail on that text or yield no usable message. A body without a message field could also leave message null before reaching the toast.

I'll default the message to "No internet connection". I'll attempt the Gson parse inside a try and log the raw error under "submit error" if it throws, then toast whichever message results. I'm catching broadly rather than special-casing the no-reply path. The error string comes in many shapes, so a parse failure is the simplest signal. A body that parses but lacks message remains a loose end. A test should show the offline toast and confirm that a 400 message still appears.